WhileCollector's constructor takes a parameter typed `TriFunction`, but the message it logs and throws describes a constructor taking `kotlin.jvm.functions.Function3` and a `FlowCollector`. The declared parameter should be Kotlin's real three-argument function type, so the class compiles and callers can pass ordinary Kotlin lambdas.

The WhileCollector constructor ignores its arguments: it logs a "Shaking error" message under the "[R8]" tag, then throws a RuntimeException with the same text. That text names `kotlin.jvm.functions.Function3`, but the parameter is typed `TriFunction`. In Kotlin sources `TriFunction` works as a file-local import alias for `Function3`. Java has no import aliases, so in this file the name probably resolves to nothing, or to a type other than Kotlin's `Function3`. Either way the signature doesn't match what the message describes.

I'll import `kotlin.jvm.functions.Function3` explicitly and use it as the parameter type. I considered adding a shared `TriFunction` type instead, but that would be a new interface that Kotlin lambdas don't implement. The log and exception text, and the always-throw behaviour, stay exactly as they are.

The same rename is needed wherever else a Java file uses `TriFunction`, for example TransformingCollector2, FlowCombineKt and FlowEmittersKt. In Kotlin files the alias import can be dropped once nothing uses it. A test should pin down three things:
- the constructor is found by reflection with parameter types `Function3` and `FlowCollector`;
- calling it still throws a RuntimeException;
- the exception message is unchanged.